In the remote login dialog, calling setOnDismissListener unregisters the login-text and error broadcast receivers right away, at the moment the listener is set rather than when the dialog closes. The dialog then stops receiving button-text and error updates while it is still on screen. If the dialog was built without registering the receivers, or the listener is set more than once, unregistering can also throw. The receivers should stay active for as long as the dialog is showing, and be released exactly once, on dismissal.

Right now the two-argument constructor calls registerReceiver for loginTextReceiver and errorReceiver. The setOnDismissListener override then passes the listener to super and immediately calls unregisterReceiver on both. That ties cleanup to the moment of configuration, not to the dialog's lifecycle. The usual pattern is to create the dialog, set a dismiss listener, then show it, so the receivers are gone before anything is broadcast. The override's comment even assumes it pairs with that constructor, but nothing checks this. Unregistering a receiver that was never registered, or unregistering it a second time, throws an IllegalArgumentException.

I'll wrap the caller's listener in one of my own and hand that to super. On dismiss, it first forwards to the caller's listener if it isn't null, then does the unregistering. To protect against double unregistration and against the constructor that doesn't register, I'll track registration with a boolean field. The constructor sets it to true right after registering, and the wrapper clears it before unregistering. I'm keeping cleanup inside setOnDismissListener instead of moving it to an unconditional dismiss hook, so behaviour stays opt-in as the existing comment describes. I'll reword that comment to match. A side effect is that a null listener now also triggers cleanup on dismiss.

A test should check three things. Broadcasts sent after setOnDismissListener but before dismiss still update the dialog. Dismissing unregisters both receivers. Dismissing again, or setting the listener on a dialog built with the other constructor, does not throw. It should also confirm that the caller's listener is still invoked.